When the app looks for a writable external storage path, a usable mount can be lost. If a later mount point from the device mount list fails the write test, the result is reset to empty and the earlier good path is discarded. The result should keep the last mount that actually passed the check.

In PathUtil, the code walks getDevMountList() and skips any entry that is not a writable directory. For each remaining entry it sets str to that path and tries mkdirs on a timestamped sample folder beneath it. If mkdirs fails, it sets str to "". The loop never breaks on success, so one bad mount late in the list wipes out a good one found earlier. The code after the loop then treats the empty string as "nothing found".

I want the smallest fix. Before overwriting str, I save the current value in a local, found, and restore it when mkdirs fails. Breaking on the first success would also avoid the reset, but it would change which mount wins, since the last passing mount would no longer be chosen. I keep the last-wins behaviour and update the comment to match. A test should check that the list pattern good, bad gives the good path, that good, good gives the second one, and that a list with only failures still gives "".